Once an AdView's cleanup finds that the reporter or the cache writer is not yet finished, it never checks again. The cache writer then keeps running for good. It should re-check every 5 s until both report finished, then stop the writer. A test should cover this.

In `cleanupRunnable`, the not-finished branch calls `uiHandler.postDelayed(this, 5000L)` and then `uiHandler.removeCallbacks(this)`. The removal cancels the post it just made, so the retry never happens. `AdCacheWriter` is only stopped if everything happened to be finished at the first check. I will swap the two calls: clear any pending copy, then post one fresh check. I could drop `removeCallbacks` entirely instead. Keeping it ahead of the post ensures there is never more than one pending check.

The test builds a splash AdView and writes a line through `AdReporter` so the reporter is not finished. It then runs `cleanupRunnable` by hand and starts the cache writer on its own thread so it can drain. Finally it keeps advancing the main looper by 5 s until the reporter is finished and `AdCacheWriter.hasCache()` is false. This pins down that the reschedule really fires, assuming `uiHandler` runs on the main looper.